The photo booth view model's factory is typed against the wrong dependency for its eighth provider. The view model now takes the photo booth's shared-preferences repository in that position, but the factory still declares and stores a provider of a generic domain-model interface. The two no longer line up, so the view model cannot be built through its factory. The factory should ask for, hold and hand over the photo booth preferences repository, so the dependency graph matches the constructor again and the screen can be created. Its class comment should name the right type too.

Today the factory holds nine providers and hands them to the view model. One of them, the field oddly named shareUseCaseProvider, is typed Provider<DomainModelI>, in the static create method, in the constructor and in the field itself. The class comment already warns that several fields are named loosely and should be read by their type argument. It also says that shareUseCaseProvider yields a DomainModelI.

The new PhotoBoothViewModel takes a PhotoBoothSharedPreferencesRepository as its eighth argument, called _preferences. It sits between the PhotoBoothLiveDataProvider and the CheckIfComponentDataIsLoadedUseCase. The factory's eighth provider lands in exactly that slot, so a DomainModelI can no longer satisfy it. The fix is to change the type argument everywhere the provider appears. That means the import from com.quaderel.domain.repository.pref, the create signature, the constructor signature, the field, and the sentence in the class comment. The argument order stays the same, so no other provider moves.

I could rename shareUseCaseProvider, and the other misnamed fields, to say what they supply. That is tempting, but it widens the change. Callers that pass arguments by position are unaffected either way, and the class comment exists precisely to map names to types. So I keep the names and only correct the type and the comment. A later cleanup can do the renames on their own.

Other code still needs a look. The factory's get method probably passes shareUseCaseProvider.get() straight into the view model constructor, and with the new type that should line up without edits. I should confirm it does not cast or wrap the value. Whatever module or component builds this factory must bind PhotoBoothSharedPreferencesRepository rather than DomainModelI, and it must pass it in the eighth position. I also need to check that nothing else in the project still expects this factory to take a DomainModelI.

Most of the risk is caught by compilation, since a type mismatch in the constructor call fails the build. A small unit test is still worth having. It should build the factory with mock providers, call get, and check that the resulting PhotoBoothViewModel received the exact preferences instance the eighth provider returned. That pins the wiring down, so a future reordering of the constructor's arguments, such as swapping the live data provider and the preferences, is caught instead of silently misrouting a dependency.